The binding-name lookup table in the data binding mapper no longer matches the project's BR ids. It still lists names that are no longer binding variables (dataBean2, fb1, fb2, list2, list3, rampage2). It puts "data" and "dataBean" one id too low. It also leaves out every variable that the base library contributes to the shared numbering. As a result, turning a binding id back into a name gives the wrong name or nothing. The table should give exactly the same id-to-name pairs as BR, and its comments should describe the table accurately.

Today `InnerBrLookup.bindingNames` is a `SparseArray` created with capacity 159 and filled once in a static block. It holds ids 0 to 158. The doc comment says those ids have no gaps and follow the alphabetical order of the names. That was true when the app had its own numbering. It stops being true once the app and its base library share one BR numbering, which is the setup this table now has to reflect.

Against the current BR, the table is wrong in three ways. First, "dataBean2", "fb1", "fb2", "list2", "list3" and "rampage2" are no longer variables, but the table still maps ids 27, 37, 38, 85, 86 and 112 to them. Second, "data" and "dataBean" actually sit at 26 and 27, not 25 and 26. Third, the base library's variables have ids 159 through 177 and are missing entirely: checked, clickHandler, clickListener, delable, deletable, error, hasMore, isEmpty, itemClick, loading, longClick, longClickListener, refreshable, selectable, showDelete, showEmpty, showImage, showLoading and tagVisible. Any lookup of one of those ids returns null, and a lookup of 25 or 27 returns a stale name.

The tempting fix is to keep the old invariant and renumber everything to close the gaps. I won't do that. The ids in this table have to equal the BR constants the generated bindings use, and those constants are fixed. A lookup that disagrees with BR is worse than one with holes. `SparseArray` is meant for sparse keys, so I will simply leave ids 25, 37, 38, 85, 86 and 112 unset. Those six gaps in 0..177 leave 172 names, which is the new count.

The initial capacity should change from 159 to 172 to match the real entry count. `SparseArray` grows on demand anyway, so this is about keeping the declared size honest, not about correctness. The doc comment also has to change: "no gaps", "alphabetical order" and "159 entries" are all false now. It should say the table mirrors BR, give the name count and the id range, and note that the app and base library share the numbering.

The comment about "tittle" versus "title" currently sits in the middle of the list, just before "strAwayPrecent". That position has nothing to do with either name, so it reads as if it explains the neighbouring entries. I'll move it to the end of the static block so it reads as a general note about the table. Its wording stays the same, since the two names really are separate entries with separate ids.

For tests, the strongest check goes through every public int field on BR by reflection. For each one, it asserts that `bindingNames.get(value)` equals the field name, and that `bindingNames.size()` equals the number of fields, 172. That catches stale names, off-by-one shifts and missing base-library entries all at once. I'd also pin a few specific cases: `get(25)` returns null, `get(26)` is "data", `get(27)` is "dataBean", and `get(177)` is "tagVisible". Whatever else in the project reads these names by id, such as debug or logging paths, probably still needs a look to confirm nothing there assumed the old contiguous 0..158 range.